The three-dot menu's like, add/remove-from-library and download buttons can stay greyed out for good. Each one is disabled while its request runs, but if the request errors the button is never turned back on. The user cannot retry without leaving the screen. Two related actions also run when they should not. Removing a playlist deletes its downloaded content even when the server rejects the removal, which loses the user's downloads. A download that fails still triggers a user-config refresh. After a failure, every button should be usable again, and these side effects should happen only after a successful response.

In ThreeDotViewModel, each action disables its button in doOnSubscribe. The comment in toggleFavorite says the button is re-enabled only on completion. That matches the subscribes here: the error callbacks are empty, or in the download flow only call printStackTrace. On an error the stream ends without onComplete, so liveLikeButtonEnabled, liveAddRemoveButtonEnabled or liveDownloadButtonIsEnabled stays false. The guard in toggleFavorite checks liveLikeButtonEnabled.value == true, which makes it worse: the like action itself becomes a no-op for the rest of the screen's life, not just the visual state.

The fix is to post true in every error callback that is currently empty, mirroring what each completion callback already does. The download flow disables both the add/remove and download buttons, so its error path re-enables both. The bare subscribe({}, {}, …) after the download-button doOnSubscribe gets the same treatment. I considered moving the re-enable into doFinally or doAfterTerminate on each chain, which would cover both terminal events in one place. But these subscribes already split success, error and completion, and keeping the handlers symmetric is the smaller, easier-to-review change. I'll update the toggleFavorite comment so it says failure re-enables the button too.

The second problem is side effects that ignore the DataHolder result. In the remove-playlist branch, the doOnNext on removePlaylist calls deleteDownloadedContent(contentId) for any emission, including a failed one. A server-side rejection would wipe local downloads while the playlist stays in the library. I'll gate it on it.isSuccess(). In the download flow, the flatMap unconditionally chains getUserConfig with the list of config types. On a non-success emission I return Observable.empty() instead. That skips the refresh and the downstream doOnNext, which already checks isSuccess. The outer stream still reaches onComplete, so the buttons get re-enabled through the existing completion handler.

Edge cases: an emission that is delivered but not successful is a different path from a thrown error. It still completes normally, so the completion handlers already restore the buttons there. The isAdded and isFavorite flips already sit behind isSuccess checks, so they need no change. The emptied flatMap is probably fine for completion semantics, but I want to confirm the upstream actually completes after its single emission. Otherwise the buttons would wait on it.

Tests should drive the use cases with an error Observable for each action. They should assert that the matching enabled LiveData returns to true, and that a second toggleFavorite call then goes through. A removePlaylist emission that is not successful must not call deleteDownloadedContent. A failed download response must not call getUserConfig, and both download and add/remove buttons must end up enabled.